The splash screen is still written against the old screen contract: the old screen interface, the old game-module class and the old input package. The rest of the game now runs scenes through the game canvas and the input manager under their new package and names, as the profile screen, main menu and stage scenes do. The splash therefore no longer fits the scene switcher and cannot be shown at start-up. It should behave exactly as before, with the same images, timing and centred layout, but plug into the same scene lifecycle, input and pointer hooks as every other scene.

Today SplashScreen implements GameScreen from sk.minotra.screen and holds a GameModule. It loads images 9, 8 and 23 in onShow and releases them in onHide. In update it counts a timer and repaints through a cast to Canvas. In paint it draws either image 8 over the background or image 9 over a black fill, centred on GameModule.width and height. Its keyPressed calls InputManager.matchesAction(5, keyCode) and ignores the result. The pointer handlers and keyReleased are empty.

The cause is a contract mismatch. The canvas class is now GameScreen, carrying the static width, height, slots and strings. Scenes implement Scene from sk.minotra.d with these hooks: enter, exit, update, render, handleKeyReleased, handlePointerPressed, handlePointerDragged(int y) and handlePointerReleased. Input is checked with InputManager.isActive from sk.minotra.a. ProfileScreen and the new menu and stage scenes already follow this shape, so I bring SplashScreen into line rather than keep an adapter around the old interface.

The mapping is mostly mechanical. onShow becomes enter and onHide becomes exit, with the same image lists. paint becomes render. All GameModule.width and height references become GameScreen. The field and constructor take a GameScreen. The old keyPressed body moves to handleKeyReleased with isActive in place of matchesAction. The result is still unused, so a key does nothing on the splash, as before. The Scene contract has no key-press hook, so the old keyPressed body takes handleKeyReleased, the equivalent of the old empty keyReleased. In its place goes an empty handlePointerDragged(int y), and both other pointer hooks stay empty. I mark the methods final, as the other scenes do. The ((Canvas) game).repaint() cast stays. It probably still compiles only if GameScreen is a Canvas, which I should confirm, since the other scenes call game.repaint() directly. The timer and state logic in update does not change.

Other files need the same migration: whatever registers scenes by index. The stage and menu scenes call setScene with numbers, so the splash's slot and its hand-off after the timer still need a look. A test should check these points. Entering loads images 9, 8 and 23, and exiting releases the same three. Render in state 0 draws image 8 and in state 1 draws image 9, both centred on GameScreen's dimensions. The class satisfies Scene, so the scene switcher accepts it.